When a RefreshListView has only a footer and no header, the footer's pull-to-load-more triggers on any drag, however small, because the drag threshold is never set. Load-more should need the same deliberate pull distance whether or not a header is present.

Right now the `height` field, which acts as the drag threshold in px, is assigned only inside addHeaderView(). A list that calls addFooterView() without a header keeps `height` at 0, and the footer logic then treats any drag height as past the threshold. So the footer flips into its ready-to-load state on the slightest movement. The fix I want is for addFooterView() to also set `height` to dipTopx(context, HEAD_VIEW_HEIGHT). That is the same field the comment ties to the header path, so the footer gets a real threshold with or without a header. If both views are added, the value is the same either way, so call order shouldn't matter.

I'd rather set the field where the footer is created than add a separate footer-only field. The footer code probably reads `height` in several places, and splitting it would mean touching all of them. The field comment also needs updating to say both add methods set it. A test should build the list with only a footer and check that a drag shorter than the converted HEAD_VIEW_HEIGHT does not trigger load-more, while a longer drag does.